The RecyclerView subclass that ItemAnimatorBase drives exposes one-letter members: y for the child tracker, d for the recycler, F, I, a0 and b0. The animator and its tests are hard to read because of them, and comments have to explain what each letter means. These members should carry descriptive names that mirror androidx's mChildHelper, mRecycler, getChildViewHolderInt, dispatchViewRecycled and start/stopInterceptRequestLayout. Behaviour must not change.

Today ItemAnimatorBase reaches into rv.y and rv.d, calls rv.a0() and rv.b0(!removed) around the hidden-view removal, and uses RecyclerView.I(view) and rv.F(vh). A comment is needed just to say that a0 and b0 pair up. It also casts tracker.callback to RecyclerViewCallback and tracker.hiddenBits to IndexBits, and it copies the callback's recyclerView into a ViewGroup local. That is why it imports ViewGroup. I am renaming the fields and methods on RecyclerView to childHelper, recycler, getChildViewHolderInt, dispatchViewRecycled, startInterceptRequestLayout and stopInterceptRequestLayout. Inline comments to explain the letters would still leave every call site cryptic. I also drop the casts, which probably means ChildTracker's field types already match and still needs a check. I call indexOfChild straight through the callback, drop the ViewGroup import, and read vh.flags directly instead of through a local copy. The early return on shouldIgnore, the flag-bit-4 check, the -1 index path and the stop(!removed) pairing all stay as they are.

This test reaches the fields by name, so it has to switch to childHelper and recycler. Its assertions should stay unchanged. Ending the hidden holder's animation removes the hidden view, shifts after's hidden bit from 2 down to 1, and clears flag 16. It leaves exactly one recycled holder, and ending the shown holder afterwards recycles nothing more and clears shadowingHolder. Any other callers of the old names need a search as well.